The personal details screen has fallen out of step with its view model and the shared widget library, so it no longer builds. The state types it matches on have new names, and the button, spinner and text field it uses have moved and renamed their parameters. Separately, saving new names can leave the screen showing the spinner or blank fields instead of a confirmation or an error. The screen should build again. A successful update should show the updated names with the success dialog, and a refused update should show the error dialog while keeping the user's details.

Right now the screen imports `PersonalDetailsUiState` as a nested type of the view model and matches on `PersonalDetailsIsLoading`. In the view model the nested type is now `UiState` and its loading case is `IsLoading`. The widgets also changed. `AppButton` and `AppCircularProgressIndicator` live in `ui.widgets` as `BMEButton` and `BMECircularProgressIndicator`. The button takes `buttonType` instead of `variant`, and the read-only email field takes `isReadOnly` and `enabledField` instead of `readOnly` and `enabled`.

I could rename every call site in the screen, but aliasing the imports is smaller. `UiState as PersonalDetailsUiState`, `BMEButton as AppButton` and `BMECircularProgressIndicator as AppCircularProgressIndicator` keep the body readable and leave the `when` branches alone, apart from the renamed loading case. The `when (val state = uiState)` binding stays as it is so the smart cast to `PersonalDetails` still works inside that branch. The click handler still sends whatever the two fields hold, with no local checks, as the comment says.

The view model needs fixing alongside this. Its subscriber sets `IsLoading` on every materialized notification, so the success state is probably overwritten and the spinner stays. I'll switch to `switchMap` over `submit`, set the confirmed details in `doOnComplete`, and subscribe without side effects. The error fallback should also keep the user's own names and email rather than empty strings. Tests should pin down four things: the sent user carries the new names with the existing email and id, a success yields `dataUpdated = true`, a refusal sets `errorOccurred`, and each dismiss action clears its flag.